The driver icon screen handles a failed request differently from the other screens. A server reply with no body is passed to the server-message display instead of showing the no-connection message. Timeouts, lost connections and empty replies should all give one consistent message everywhere.

Right now DriverIconErrorListener checks only whether error.networkResponse is non-null before calling AppUtils.showVolleyError. If a response arrives with null data, it still goes to the server-message path, which probably has no body to show. Listeners like PointsRewardErrorListener and CheckoutErrorListener also check networkResponse.data. Every listener repeats its own version of the check with its own Toast and R.string.no_connection_error, which is how this one drifted from the others.

Patching the condition here alone would let it drift again. So I'll add one helper in AppUtils that shows the server's message when a body exists and the no-connection toast otherwise, and call it from each listener: driver icon, points reward, checkout, topup and debug. The Toast and R imports then go away. After the message, DriverFormFragment.fetchDriver must still run on every path. A test should cover three cases: null networkResponse, a response with null data, and a response with a body. It should also confirm that the module string "view_app_driver_icon" is passed through and that fetchDriver runs each time.